Debug logging in the raise-alarm voice handler goes through an unclear helper, androidx.concurrent.futures.b_2.b, and imports Logger2 from the util package. It should log through the app's shared Logger2 in app.util3, the same as the rest of the codebase. This keeps tags and messages readable and makes logging consistent in one place.

In the volume-step case (message 104), RaiseAlarmHandler reads the stream-4 volume from the manager's AudioManager. It then logs that volume with b_2.b(volume1, "RAISE_ALARM_VOICE_DOING volume = ", "RaiseAlarmVoiceManager"). That helper's name hides what it does, and its argument order (value, message, tag) is the opposite of the usual tag-first style. The file also imports Logger2 from util, but the shared logger lives in app.util3. The same pattern appears in many other classes, such as RaiseAlarmDeviceListener, TimerAudioFocusListener and AodStateObserver, so I am fixing them all together.

I switch the import to app.util3.Logger2 and call Logger2.d("RaiseAlarmVoiceManager", "RAISE_ALARM_VOICE_DOING volume = " + volume1). The tag and message text stay exactly as before, which keeps existing log filters working. I am not keeping b_2 as a wrapper, because it would keep the confusing argument order alive. There is no behaviour change beyond logging. Any test or check should confirm that the tag and message text come out unchanged, that the volume-step logic still stops at the same point, and that nothing still references util.Logger2 or b_2 after the sweep.